Test helpers for counting how often a line appears in the server's recorded output, and for reading its most recent lines, are scattered. Some are defined privately in individual test classes, and other tests rebuild the same stream filter or subList expression inline. These should be shared by every server test so assertions read cleanly and consistently.

Right now `CommandTest` defines its own `count(String)`, and `ActionTest` defines its own `last(int)`. Elsewhere, `ActionTest` filters `server.seen` by hand to count matches. `CommandTest` and `TriggerTest` take `server.seen.subList(size - n, size)` inline. The logic is identical each time. It just lives in the wrong place, so `TriggerTest` can't reach `last`, and `ActionTest` can't reach `count`. The natural home is `ServerTestBase`, next to `seen` and `notSeen`, which already work on `server.seen`. I'll move both helpers there. I need `java.util.List` imported for the return type of `last`.

Then I drop the private copies and replace the inline expressions. `ActionTest`'s heads/tails check becomes the sum of two `count` calls. That is equivalent because a single line can't equal both strings. `last(n)` keeps the same subList bounds, so it still fails if `n` exceeds the number of recorded lines. No behaviour changes. The existing tests passing unchanged is the check.